In AboutUsActivity, getVersionCode keeps the version code it returns in a local called packName, which suggests it holds a package name. The same cleanup spans the codebase: misleading or leftover names and one-use temporaries should read plainly. The method's behaviour must not change.

getVersionCode looks up the PackageInfo for the context's own package. It turns versionCode into a string and returns it. If getPackageInfo throws NameNotFoundException, it prints the stack trace and returns an empty string. The local packName holds that result. The name is wrong, because the value is never a package name, and anyone reading the method could confuse it with the getPackageName call on the line above. I'm renaming it versionCode. It is only a local, so the rename touches nothing outside the method.

I'm keeping both return points, the early return inside the try and the one after the catch, and the empty default. That keeps behaviour the same: a versionCode of 12 still gives "12", and a lookup failure still gives "". Any test only needs to check those two results. Similar cleanups in other classes, such as inlining the speChat regex temporaries and renaming intit_getClick, go with this one but don't affect it.